Every model deserializer checks the parser feature flag on its own to decide between the JSON helper and the base-class path. The decision should live in one shared place so every model picks its path the same way. Each `deserialize` override should also declare the I/O exceptions that parsing can raise.

Today this deserializer's `deserialize` asks `jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER)`. If that is true it calls the OriginalDimensionsModel `__JsonHelper.parse`, otherwise it defers to `super.deserialize`. The same inline check is copied across many sibling deserializers. Some of them even call a helper's `deserialize` instead of `parse`. Because the choice is repeated everywhere, it can't be changed in one spot. I'll route it through a single `usesJsonHelper(jsonParser)` predicate, which probably lives on the shared `FbJsonDeserializer` base and still needs a look there. I prefer that to keeping the feature check inline, because the inline copies are exactly what drifted.

The override also gains `throws IOException`, with the `java.io.IOException` import. Helper parsing and the base path can probably throw it, and the signature should say so rather than hide it. The comment about the helper path stays true. Every sibling deserializer gets the same edit. A test should confirm that the helper path is taken when `usesJsonHelper` reports true, and that `super.deserialize` runs otherwise.